Several view models assign Rx subscriptions to throwaway locals just to call bindToLifecycle on them. They also copy currentState into locals, and PackagesViewModel has an empty companion object. This noise hides the logic, so the classes should be tidied without changing behaviour.

In PackagesViewModel, the studio-update path copies currentState into a local `state` only to call `state.copy(...)`. subscribeToResultUpdates keeps the subscribe result in `disposable` just so it can call `disposable.bindToLifecycle()` on the next statement. The class also ends with an empty `companion object` that does nothing. StudioDetailViewModel, StudioFilterViewModel, LogoutViewModel, MembershipDetailsViewModel, VodSplashViewModel and SplashViewModel use the same pattern under names like `subscription`, `asyncCall`, `processed` and `flowDisposable`. StudioFilterViewModel also shadows `currentState` with a local and then writes through `this.currentState`.

I'll chain `.bindToLifecycle()` straight onto the subscribe call and read `currentState` directly. No code runs between the snapshot and the copy, so reading the property directly gives the same value. I still need to confirm that nothing uses the companion object before I delete it. Tests only need to show that behaviour is unchanged: subscriptions are still bound, and state updates such as the favourite toggle rollback in StudioFilterViewModel produce the same results.